The transfer objects wrap every result of MergeUtils.mergeString and MergeUtils.copyString in an explicit (String) cast. StudyParameterRangeTO does this for from, localizedName, name, step and till, and StudyParameterTO, StudyPlotTO, UserSettingTO, WatchlistTO and the account and quote request objects do the same. The string helpers should be used with their own String result, with no casts. The casts are noise, IDEs flag them as redundant, and they make the string fields look as though they go through the untyped object path. Merge and copy behaviour must not change.

In StudyParameterRangeTO, mergeFrom casts the source to StudyParameterRangeTO. Each field is then merged through MergeUtils: mergeObject for delimitedValues, type and value, and mergeString for from, localizedName, name, step and till. copyTo does the same with copyObject and copyString when the base ss is non-null. Otherwise it copies the field as is. Every string result is cast to (String), which only makes sense if the helpers returned Object. For the string fields the casts add nothing. My aim is for mergeString and copyString to be typed so the compiler checks the String result, rather than a runtime cast doing it.

So I drop the (String) casts on every mergeString and copyString call. I keep the casts on mergeObject and copyObject, the (StringListTO), (StudyParameterRangeTypeEnum) and (StudyParameterTO) ones. Those helpers are generic over objects, and removing those casts would need a generic signature, which is a wider change than I want here. Before I remove the casts I must check that MergeUtils.mergeString and copyString return String. If either one is still declared to return Object, the uncast assignments will not compile, and its return type has to be narrowed first. The same clean-up has to go through every transfer object that uses these helpers: StudyParameterTO, StudyPlotTO, UserSettingTO, WatchlistTO, MultiCurrencyAccountMetricsTO, AccountsRequestTO, SingleQuoteRequestTO, and probably more. A project-wide search for "(String) MergeUtils." should catch the rest.

Behaviour should not change, including the ss == null branch and null field values. A test should pin that down. It should merge a source with some null and some set string fields into a target and check that the result is the same as before. It should also call copyTo with both a null base and a non-null base, and check that each string field gets the expected full or diff value.